The five-to-six "BBDW" game activity no longer fits the rest of the project. It imports library classes under short, unclear single-letter names and calls scoring, sound, timing and toast helpers by names that the shared game base class and utilities no longer use. It also loads its game data from a different endpoint than its sibling game screens. It should build against the real HTTP and Kotlin collection APIs and use the same base-class and toast helpers as the other games. Fetching, scoring, sounds and error handling should behave as they do today.

Right now the activity pulls in `b.a.g` to build its shuffled option list and `com.c.a.i.d` as the response type. It fires its request through a chain of `com.c.a.a_2.a(...)`, `.a(this)`, `.a("id", id, ...)` and `.a(callback)`, with success and failure arriving in methods called `a` and `b`. The rest of the file talks to the base class through `onGameFail`, `onGameSuccess`, `playVoice`, `startGame` and a `soundPlayer` field. It shows toasts with `ToastUtils.show` and `ToastUtils.showError`. The sibling activities CFXBS6_7, DYDGJ5_6 and BBDW4_5 are moving to OkGo's `GetRequest`, `params`, `execute`, `onSuccess`/`onError` and `Response.body()`, plus `kotlin.collections.CollectionsKt`. Left alone, this file stops compiling once the shared pieces settle.

The unclear names map directly onto readable ones. The request becomes `OkGo.get(url).tag(this).params("id", id, new boolean[0]).execute(callback)`. The anonymous `JsonCallbackWithLoading` overrides `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`. `response.a()` becomes `response.body()`. The index list comes from `CollectionsKt.arrayListOf(new Integer[]{0,1,2,3,4,5})` and is still shuffled each round. I keep the existing casts and null checks. I don't restructure the callback, because the siblings use the same shape and a mechanical rename keeps the code easy to compare.

The base-class calls follow the names the siblings now use. Both the fail path, which reports 0, and the success path, which reports `score`, call `finishGame`. Every sound goes through `playMusic`. The first dismissal of the rules calls `resetStartTime` in place of `startGame`. Stopping the narration uses `mediaPlayer.stop()`. Folding fail and success into one `finishGame` call is the part I'm least sure of. I still need to check in the base class whether `finishGame` reports these the same way the two old hooks did, or whether only the score now tells a failed game from a finished one. The toasts become `ToastUtils.showMessage` for the server message and `showErrorMessage(1)` and `showErrorMessage(2)` for the null-body and transport-error cases. Each still falls through to `finish()`.

The endpoint is a deliberate change. This file requests `ServerUrls.gameDetailUrl`, while DYDGJ5_6 and CFXBS6_7 both point at `gameSeriesGetGameUrl`. I'm switching this one to match so that all game screens read detail from the same place. The response still has to carry the same `GameListResponse2` fields this screen reads, such as `hrefPrefix`, the voice and image entries and `code`. That is worth confirming against the server.

Several edge cases keep their current handling. The response can be null, or have a null body, which gives error 1. The code can be something other than 200, which shows the server message. A failure in the transport or in parsing gives error 2. In every one of these cases the screen must still close. A missing "bundle" extra still sends id 0. The 1.5-second delayed home voice is still skipped once `guizeVisible` is false. On a fail, `restart` is set, the idle timer is cancelled and `answering` is cleared before the fail voice plays. None of that ordering moves.

Other files change with this one. `BaseGameActivity` needs `finishGame`, `playMusic`, `resetStartTime` and `mediaPlayer`. `ToastUtils` needs the renamed methods, and `ServerUrls` needs `gameSeriesGetGameUrl`. The OkGo and Kotlin stdlib dependencies must be on the classpath. A test should pin down several things. The request goes to the series URL with the id parameter. Code 200 loads the rules, logo and timer images. The other outcomes show the right toast and finish. A timeout reports 0, and finishing the third round reports the reached score. The rules narration stops when play starts.